Two push-notification tests start the schedule download by calling the helper directly, so they never prove that the app itself asks for the schedule. These tests should instead drive it the way a user does, by opening the main screen. With push switched off in the menu, the check should be that no schedule request reaches the server at all, not just that no alarms were set.

Today scheduleConfigSetsWeeklyAlarmsPerDayAndTimeThatPostOneOfTheirTitles and pushSwitchedOffInTheMenuStopsServerAndScheduledPushes both call SchedulePushHelper.requestConfig(app) by hand and then settle the application. That proves the helper can fetch and apply the config, but it skips whatever in the main screen's lifecycle is supposed to trigger it. I want both tests to go through JobTestSupport: first setUp(), then openMain(), and then settle. For the weekly-alarm test I also pause and stop the activity so the alarms are checked with the app in the background, the way real scheduled pushes fire. The expected config stays the same: Monday to Friday at 08:00, and Sunday to Friday at 19:30.

For the switched-off test, the empty alarm list is a weak assertion, because alarms could be missing for some unrelated reason. A stronger check is that JobTestSupport.sentTo("schedule.json") is empty, which shows the app never asked the server at all. openMain may throw, so that test now declares throws Exception. Opening the real main screen touches ContentManager, which probably keeps state from one test to the next. FreshNewsApplication therefore also needs to renew that singleton, so each test starts clean.